The offline report content adapter no longer fits the code around it. The UDF row helper it uses is no longer reached through a utility class, and the report groups that the content view builds can carry an absent footer, which the adapter's non-null footer type does not accept. The offline report screen should build again, with expenses, materials and the other groups showing as before, including any group that has no footer data. UDF child rows should still be built from each group's udfs, and null entries must not break the list.

The adapter extends ExpandableRecyclerViewAdapter with OfflineReportFooterData as its footer type. Its constructor takes an ArrayList of GroupData with that non-null footer, and the footer view holder is an FViewHolder of the same type. UDF child rows come from UDFDescriptorsUtils.getDetailUDFRowDescriptor, called once for each entry in value.udfs. A row is added only when a descriptor comes back, so a group can end up with fewer rows than udfs, or none.

Two things have moved under this class. The UDF helper is now a top-level function in the udf descriptor package, so the qualified call through the utility class has to become a direct call with a plain import. The content view is also changing so that its group builders, such as getExpensesGroup and getMaterialsGroup, return GroupData with an OfflineReportFooterData? footer. It collects them into an ArrayList rather than a MutableList, which fits the constructor's ArrayList parameter. Because of the out projection on the children and Kotlin's invariant generics, the footer type argument has to agree exactly. So I make it nullable everywhere the adapter states it: the constructor's data type, the superclass type argument, the return type of onCreateGroupFooterViewHolder, and the FViewHolder that FooterViewHolder extends.

I could instead give every group an empty footer object and keep the type non-null. That would be a made-up value that looks like real footer data, and the content view is already moving to nullable footers. Keeping the null and treating it as "no footer" is the more honest model. The catch is that FooterViewHolder's bind now gets a nullable value. I still need to check that it handles null without crashing and does not leave stale labels from a recycled row. I also need to check how the expandable adapter decides whether a group has a footer row at all.

The behaviour of the UDF loop does not change. Null udf entries are still passed to the helper, and missing descriptors are still skipped. A test should build groups with and without footer data and confirm both render, and that the no-footer group does not crash when it binds. It should also confirm that a group whose udfs contain nulls shows only the rows whose descriptors come back.